Every feedback screen (the submit form, the records list, a single thread's detail, and the submitted confirmation) repeats the same page setup: full screen on a white background. Changing that look means editing four places, and they can drift apart. The feedback pages should share one definition of their page appearance while looking exactly as they do today.

Right now LGUserFeedbackFragment, LGFeedbackRecordFragment, LGUserFeedbackDetailFragment and LGFeedbackSubmitSuccessFragment each extend BaseFragment directly. Each overrides isFullScreen to return true, getBackgroundColor to return "#ffffff", and useBackgroundColor to return true, with identical bodies. The duplication is the whole problem. Nothing is broken yet, but the four copies can diverge silently. I could move these defaults into BaseFragment, but other dialogs and fragments probably rely on its current defaults, so that would change screens outside feedback.

Instead I'll add a package-private abstract FeedbackPageFragment in the feedback fragment package. It extends BaseFragment and carries the three overrides, and all four screens extend it instead. I'll drop their copies of the overrides. The now-unused BaseFragment imports go too, except in the record fragment, whose import lines I'm not touching and which still needs a check. Everything else in each class stays as it is: the layout ids, handleMsg, adapters and headers. Behaviour should be identical, so a test only needs to confirm that each of the four fragments still reports full screen, background "#ffffff", and background color enabled.